The ad slot builder no longer matches the ad slot factory it relies on. It still calls factory methods under names the factory does not use, so the builder fails to build and none of its ad slot paths can run. Those paths are the forecasting preview slot, the slot made from a slot renderer with its fade-out fallback, and the single ad break slot with or without a cuepoint. The builder should call the factory's current methods, passing the same arguments as today, so every path builds the same slots it did before the factory's names changed.

The builder gets its factory from adFactoryProvider, or from slotFactory in the forecasting branch, and picks a slot-making method by situation. When forecasting is enabled it calls createPreviewForecastSlot, and otherwise createForecastingSlot. For a slot renderer that carries a layout id it calls createSlotFromLayout, and if that comes back empty it falls back to createAdBreakSlot with a layout-exited-for-reason trigger. With no renderer slots it calls createAdBreakSlot once, passing the cuepoint when one is present. The factory, though, now exposes createPlayerBytesSlotForAdBreak, which takes an AdBreakResponse, and createPlayerBytesSlotFromRenderer. The forecasting preview method is probably named createPreviewForecastingSlot now, and I still need to confirm that in the factory. The builder's old names point at methods that are no longer there, which is why it breaks.

I fix this at the call sites, in the builder. I could add the old names back to AdSlotFactory as thin aliases, but that leaves two names for every operation. The factory is also being reworked elsewhere: AdBreakData is becoming AdBreakResponse, and trigger building is moving to TriggerFactory2. Aliases would hide that move rather than finish it. The new per-renderer mapping used by the overlay path already calls createPlayerBytesSlotFromRenderer by its real name, so the builder should do the same. The argument lists stay exactly as they are: the renderer call still passes true, Optional.of(layoutId) and Optional.of(response), and the ad break calls still pass adBreakInfo, the optional cuepoint and the optional exit trigger in the same order.

The renamed ad break method now takes an AdBreakResponse, so I need to check that the response the builder passes has that static type. If it is still declared as AdBreakData somewhere in the builder, that declaration has to follow the type rename too. I should also check that the preview forecasting method has the signature the builder uses, with the string, context, info, renderer wrapper and time range, and that no other caller in the project still uses the old names.

Behaviour should not move. The comment about Optional.of never yielding an empty value still holds, because the renderer path is still wrapped in Optional.of before the emptiness check, and I leave that structure alone. The fallback still builds its LayoutExitedTrigger from the shared layout id with the same arguments, and the last path still maps the optional slot to a list or returns the empty list. Since only the call targets change, the builder should produce the same slots as before.

A test should first of all pin that the builder builds against the current factory. Beyond that, it should check that each branch reaches the intended method. With forecasting enabled, the builder gets a preview forecasting slot. A renderer with a layout id gives a player bytes slot built with the layout id and the response. With no renderer slots, the builder returns exactly one ad break slot, and it carries the cuepoint only when one was supplied. When the factory returns empty, the result should be the empty list.